When a user subscribes to a conference with a PIN, the subscribe result is observed through the unclear D1() owner. It is also fetched through dataRepository. Other screens now use the view lifecycle owner and their own service/repository paths. The subscribe dialog should match them, so that result updates follow the dialog's view and stop when that view is destroyed.

Right now the click handler reads the PIN from pinField. If the PIN is not empty, it calls dataRepository.subscribeAudioConferenceAudioService(serviceNumber, pinNumber). It observes that result with D1() and a SubscribeStateObserver. The comment says updates stop when "that owner" is destroyed, but D1() is an unclear name and I can't tell which lifecycle it is. The detail fragment already uses viewLifecycleOwner for the same kind of observation, so I'll do the same here. The result then ends with the dialog's view, not the fragment instance, and the comment can name the owner plainly. If the PIN is empty, no request is made, and that stays the same.

The request will go through conferenceService.network instead of dataRepository. I still need to check that the fragment exposes conferenceService and that its network object offers subscribeAudioConferenceAudioService with the same signature and LiveData result. A test should check two things: a non-empty PIN triggers exactly one subscribe call whose observer is bound to the view lifecycle, and an empty PIN triggers none.